The category adapter's click callback type is named `CategoryAdapter$ItemClickEvent`, a form that is unclear and awkward to refer to. The fragment, the merchant activity and the sort, brand and category listeners all have to use that odd spelling. The callback should be a proper nested type of the adapter that callers can import and implement in the ordinary way.

Today `CategoryAdapter` stores, returns through `getItemClickEvent`, and takes in its constructor a `CategoryAdapter$ItemClickEvent`. That type is not declared inside the adapter. The dollar-sign name is unclear, and every caller has to import and implement it by that spelling. The contract is small: the adapter hands one `CategoryBean` to `eventType` when a row is clicked. So I'll declare a public nested interface `ItemClickEvent` inside `CategoryAdapter` with that single method. The field, the accessor and the constructor will then refer to it by the short name.

A separate top-level interface file would also work. Nesting it keeps the callback tied to the adapter it belongs to, and lets callers import it as `CategoryAdapter.ItemClickEvent`. Every user has to switch over. That means the sort, brand and category select listeners, plus the anonymous classes in `MerchantActivity` and `NearbyFragment`. `CategoryClickListener` probably reaches the callback through `getItemClickEvent` and still needs a look. A check should confirm that clicking a row still delivers that row's bean to `eventType`.